The brand page's paging loader no longer fits the brand view model. It matches load results against a result type the repository no longer returns. It also uses member names that are not what the view model exposes: the use case, the brand id and the footer state. As a result, subcategory summaries and load-more pages are not wired up. When the user scrolls to the end of the brand list, the next group-buy page should be appended as cards. The footer should say whether more pages follow, and a failed page should stop further loading.

Today, invoke dispatches on kind. Kind 0 loads a brand page. Kind 1 calls subcategoryUseCase with currentBrandId, the session id and 4. Any other kind loads a page and matches it on RepoResult.Error and RepoResult.Success: failure sets footerState to NO_MORE_DATA, and success calls onPageLoaded. The loads now return Either, so those branches cannot match. The use case, id and state are exposed as brandSummaryCase, brandId and bannerState. I switch the matches to Either.Failure and Either.Success. Kind 1 goes through brandSummaryCase.execute with explicit type arguments, and the footer state is written through bannerState. That state's value has to be cast to i0_2 to be assigned, and what that type name stands for is unclear to me.

The page load itself is reached as BrandViewModel.loadBrandPage(viewModel, continuation), which also counts the pages. I wrap it in a private suspend extension that uses suspendCoroutineUninterceptedOrReturn and casts the result to Either<Exception, Any?>. That way the call sites read as an ordinary suspend call. Appending a page also becomes a private extension in this file. I keep both here rather than adding members to BrandViewModel, because only this loader needs them and the view model's surface should stay as it is. The append should mirror the first load, which the MarketCoroutine kind 0 path handles. It maps GroupBuysV2Result.data_ through UiUtils.toCardModel, posts a ListUpdate ADD to headerState, and sets bannerState from CommonUtils.hasNextPage.

Edge cases matter here. A page with no next page has to produce NO_MORE_DATA; otherwise it produces LOAD_MORE_COMPLETE. A failure also produces NO_MORE_DATA, so the footer stops asking. The pagination is force-unwrapped, so a response without meta.pagination would throw. That still needs a check against what the API actually returns. The cast of value to GroupBuysV2Result assumes the load always yields that type.

A test should drive the else branch three ways: with a failure, with a success whose pagination has a next page, and with a success on the last page. It should assert the bannerState value each time, and that headerState receives an ADD carrying the mapped cards. A further check should confirm that kind 1 passes brandId, sessionId and 4.